The class that builds project setups is named TemplateProviderImpl, but it implements ProjectSetupFactory and has nothing to do with providing templates. The misleading name confuses anyone reading the reporter, the sync actions or the run listener. It should carry a name that matches the interface it implements.

Today TestRailReporter sets its uploader field to a new TemplateProviderImpl, typed as ProjectSetupFactory. ProjectSyncAction does the same for projectMapper, and TestRunListener does it with a fully qualified name for templateLookup. The class wraps a TemplateFactory, defaulting to DefaultTemplateFactory.THE_INSTANCE. That probably explains how the "template" name came about, but the role it plays is a ProjectSetupFactory. The other implementations in the package follow a Default… pattern, as DefaultRunnerFactory shows, so I'm renaming it to DefaultProjectSetupFactory and moving it to a file of that name.

This is a pure rename. The public no-argument constructor and the package-private constructor that takes a TemplateFactory keep their signatures and behaviour. Every caller needs its instantiation updated, and its import where it has one, including the fully qualified use in TestRunListener. Other call sites and any tests that construct the class directly still need a search so nothing keeps referring to the old name. No new test is needed beyond a clean compile and the existing suite passing.